Tapping a sub-category in the category grid opens the search page, but the chosen word does not get searched. It is only passed along as a keyword object, and the user lands on an empty search entry. A tap should open the search page and run the search for that word straight away, so results appear without retyping.

Today CategoryLevel2Fragment builds a Goods_Search_Hot_New with the tapped name and puts it under "intent_search_data_from". GoodsSearchProActivity never reads that as a search to start. It just adds a DtkSearchFragment entry. The tab test in IndexTabsTest only checks that the intent carries a keyword named "卫衣". That hides the gap, because it never opens the search screen. I am switching the grid tap to pass the plain string under a new extra on GoodsSearchProActivity. The activity then hands it to the entry fragment's setKeyword in onPostCreate, when the fragment's views are bound, and only when savedInstanceState is null so a recreate does not search again. The quick-link path (R.id.ql) still sends the old serializable and stays as is.

The test should start GoodsSearchProActivity from the captured intent and wait for a result ("灰色卫衣") to show up. Then it checks that the screen contains "卫衣". That ties the test to real behaviour, not to the intent's shape. It also needs the GoodsSearchProActivity import.